After a QR code is scanned in the input/output gym screen, the result dialog is supposed to display the answer as its title. With the app's current theme, that title bar does not appear, so users never see the answer. The answer must be visible on screen.

In showResult, InputOutputCapacityGymActivity builds InputOutputResultDialog directly from the activity, so the dialog inherits the activity's theme. The dialog carries its message as the window title. The app theme (TgBaseActivity's, probably an AppCompat or no-title style) probably suppresses the dialog title bar, so the title is set but never drawn. The existing test cannot catch this, because it reads the title through shadowOf(result).getTitle(), which checks the stored value and not what is shown.

I could change the app theme or restyle the dialog class. But a theme change would reach other screens, and I only want this dialog fixed. So I wrap the context in a ContextThemeWrapper with android.R.style.Theme_Material_Light_Dialog, a platform dialog theme that keeps a title bar. The isFinishing guard stays the same. The test should find android.R.id.title, assert isShown(), and read the answer from its text, so it checks what is actually visible.